Several state fields have names that no longer match what they do. GameState.optionFlag actually selects metric units, and GameMidlet.moreGamesShown actually records whether a career has been saved. These misleading names make the save, load and menu code hard to follow. The fields should have names that say what they hold.

Right now GameState.save() sets GameMidlet.moreGamesShown to true before writing record "G", and reset() reads that boolean back as the first byte. It has nothing to do with a "more games" screen. It marks that a career exists, and a new game checks it before asking whether to overwrite. In the same way, the Javadoc on optionFlag already says "Metric units when set", and the options menu toggles it to switch the units label. I am renaming them to careerSaved and metricUnits. I am also renaming other GameMidlet fields whose names mislead in the same way, such as isPaused, which resetSession clears and which I am calling levelLoaded.

These are only renames. The record layout and the read and write order stay exactly the same, so existing saves still load. Every reference has to follow: the reads and writes in GameState, the menu actions, and JobsTest. This test must keep pinning down the same facts under the new names. After save() and reset(), both metricUnits and careerSaved come back true. After clearSave(), careerSaved is false while the best times survive.